The framework's data types and tool classes are being renamed, and the rm-app wizard code has to follow them. The message type becomes ImaEvent, the id type becomes HexId, the result type becomes OperationResult with isSuccess() and a value field, and the service accessor becomes ImaContext.getService(). The rename document still uses the old names and will not compile against the new framework. It needs to build and behave exactly as it does now: the same busy and RENAMING handling, the same callback on success, and the same error text and message codes on failure.

RmAppRenameDoc handles a rename in two steps. submit() takes the id from props.getId(), calls service.rename with the new name, and marks the RENAMING operation as begun. It sets busy only when the returned result reports success. handleRmAppRenameReply ends RENAMING and decodes the reply through service.Rename_R. On success it calls callback.onRenameComplete(). On failure it picks the message: a status of 2 means a timeout, then ERR_INVALID_CHARS, then ERR_NAME_EXISTS, then -2146631679 for the old-server write error, and anything else is formatted in hex into RMAPP_RENAME_ERROR. The message is then shown through the application service.

The trouble is only the names. The framework is renaming DataMessage to ImaEvent, FolderId to HexId, and OpResult to OperationResult, where succeeded() becomes isSuccess() and the code field becomes value. ApplicationServices.getInstance() is replaced by ImaContext.getService(). The sibling classes in this package, RmAppPropertiesDoc and DeleteRmAppTask, are moving to the same names, and so is MasterMonitorDoc. This file has to move with them or it stops compiling.

I'm doing a mechanical rename and nothing else. I could also tidy up what I notice along the way: begin/end RENAMING is unbalanced when rename fails to send, callback may be null, and the error codes are hardcoded. That would mix a behaviour change into a type migration and make it harder to review. The properties doc already counts GETTING only when the send succeeds, which shows the pattern exists, but changing it here is outside this task. So the order of beginOperation and setBusy, and every comparison and every message key, stay exactly as they are. Only the type names, the accessor, the method name and the field name change.

There are a few things to check. The handler is registered by method name through addHandler(59, (short) 8, "handleRmAppRenameReply"), so dispatch probably looks the method up reflectively by its parameter type. Its signature has to take ImaEvent, or the lookup fails at runtime instead of at compile time. ImaEvent still needs getStatus(), which the timeout branch uses, and OperationResult.value has to stay an int so the hex formatting and the equality checks keep working. props.getId() must now return HexId, and service.rename must accept HexId. That depends on the service and property classes being migrated too, which I still need to look at.

A test should drive handleRmAppRenameReply with replies that produce each outcome. Success should invoke the callback. Status 2 should show RMAPP_TIMEOUT with rmAppTimeout. The invalid-characters and name-exists codes should map to their keys and message ids. The old-server code should show its own text with the raw value as the code. Any other value should show the formatted rename error with that value in hex. In every case setBusy(false) and the end of RENAMING should happen before the result is checked. For submit(), busy should be set only when rename reports success, and RENAMING should be begun either way. A reflective registration check would catch a signature mismatch on the handler.